A grid of adverts that is created after the adverts have already arrived comes up empty. After the screen is rotated, the kept grid shows nothing either. Users then see a blank start screen until they refresh. The grid should show the adverts the activity already holds, both when it is first created and after rotation.

In onActivityCreated, the fragment only checks mAdverts != null to decide whether it already has adverts. The field is probably set to an empty list when the fragment is built, so that check passes with nothing in it. The fragment then calls updateAdapter with an empty list and never takes the activity's adverts. I need to test for emptiness instead. When the fragment does take the activity's list, it passes that same object to onAdvertsDownloadCompleted. The adapter empties its own list when a list is handed to it, which would wipe the activity's adverts through the shared reference. So the fragment has to pass a new ArrayList copy rather than the activity's list itself.

Rotation is a separate problem. The fragment is retained, but the view code builds a new pull-to-refresh grid, and its refreshableView has no adapter. If mAdapter already exists, I set it on the new grid there, rather than rebuilding the adapter from scratch. The test should create an activity after the first download, wait for grid children, then recreate it and expect children again.